The view holder for a key (server) row in ServerAdapter is named ServerAdapterIds. That name says nothing about what the class is, and a reader would guess it holds identifiers, not a row's binding and adapter reference. This makes the bind and create paths of the adapter harder to follow. I want the holder to carry a name that says it is the view holder for a key row. Its fields, its constructor arguments and the row's behaviour should all stay as they are. The bind path should also lose a leftover statement that does nothing.

Right now ServerAdapter creates key rows with new ServerAdapterIds(this, new RowInfoBinding(...)). When it binds a ServerItem, it casts the holder to ServerAdapterIds, reads binding to fill the title and icon, and passes the holder's adapter to DispatchingClickListener and LongClickListener. The class itself is a plain RecyclerView.ViewHolder with two final fields, adapter and binding, and its doc comment already calls it the holder of a key row. Only the name is wrong. I rename the class to KeyRowViewHolder and move it to a file with the matching name. This fits the doc comment and reads naturally at the cast and the constructor call.

Inside ServerAdapter, four places need the new name: the cast in the ServerItem bind branch, the read of the holder's binding field, the two listener constructors that read the holder's adapter field, and the return in the create path for the key row layout. While I am in the bind branch, I will drop serverAdapterIds.adapter.getClass(). Its result is never used and nothing depends on it. The adapter field is still read for the listeners, so removing that call changes nothing.

Because this is a rename, the fields, constructor parameters and super(binding.rootView) call stay the same, so layout and click handling do not change. I still need to search the project for any other use of ServerAdapterIds, such as casts in other adapters or instanceof checks, and update them too. A leftover reference would only show up as a compile error, so a clean build is the main check. A useful test binds a ServerItem and checks two things: the holder created for a key row is a KeyRowViewHolder, and clicking and long-clicking the row still pass the same Server to the listeners.